Status text resolution maps the raw kind through a separate mapping helper, while the numbering it relies on now lives with the impression rules. Resolving status text should use that shared ordinal, so the kind numbering is defined in one place and cannot drift.

Right now resolveStatusText switches on KindMapping.kind(input.kind). The case labels, starting with case 0 for the ride-state branch, assume a particular numbering of kinds. Having a mapping of its own here risks disagreeing with the one the impression rules use. I am switching to ImpressionRules.ordinal(input.kind) and replacing the KindMapping import, so there is a single source of ordinals. I am not leaving a thin KindMapping wrapper that delegates to it, because that keeps two names for one concept. The doc comment needs updating to name the new source. Its contract still holds: a kind that maps to no case yields null.

I still need to check that ordinal gives the same values for every kind the cases handle. I also need to check what it returns for unknown kinds, so they fall to the null path and do not throw. Other callers of KindMapping probably have to move too. Tests should pin each known kind to its expected text, and assert that an unmapped kind yields null.